The loan image selection screen no longer builds. It still reads its media list through the adapter's old accessor name, and that name no longer matches the adapter's list accessor. The screen needs to use the current accessor so the project compiles again. Behaviour must stay exactly the same. Deleting an uploaded image must still remove it from the grid. Upload results must still clear or flag the matching placeholders. Loan-added and loan-removed events must still find the right entry. The empty-state text must still appear when nothing is left.

This activity reaches into `mediaAdapter.getItems()` in nineteen places. After the delete request succeeds, it walks the list and removes the first entry whose id matches `selectedMediaId`, ignoring case. It then calls `notifyDataSetChanged` and breaks. In the upload result handler, a failure marks every entry whose `getUriPath()` matches the upload's path as errored and not loading. There is no break, so duplicates are all updated. A success clears error and loading on matching entries and sets a new `MediaUrl` on each. After either branch, `noDataText` is shown when the list size is 0 and hidden otherwise. `onLoanAdded` removes the first entry with a matching path. `onLoanRemoved` finds the entry by id, stores its id in `selectedMediaId`, and opens the confirm dialog.

The break comes from the adapter's list accessor going by `getMedia()` now. Every call site in this file has to follow. The same rename-driven cleanup is happening in neighbouring code: the background task callbacks become `onPreExecute`, `doInBackground` and `onPostExecute`, and fragment setters are being renamed. So this is one piece of a wider alignment, not a local refactor.

I could add a `getItems()` alias on the adapter to avoid touching this file. That would leave two names for the same list, which is the drift this cleanup is removing. I could also pull the list into a local variable at the top of each loop. That reads better, but it changes the shape of loops that mutate the list mid-iteration. I'd rather keep this to a straight substitution so the control flow stays identical and easy to compare. Every `getItems()` becomes `getMedia()`, with the comparisons, the breaks and the lack of a break in the error loop all unchanged.

The one thing I need to confirm in the adapter is that `getMedia()` hands back the live backing list, not a copy. Otherwise the `remove(x)` calls in the delete callback and in `onLoanAdded` would silently stop affecting what the grid renders. The null behaviour also stays as it is. If `loanMedia.getUriPath()` or `getId()` is null, the `equalsIgnoreCase` call throws inside the existing try blocks, same as before. Removing inside an index loop is still fine because each removal is immediately followed by a break.

In the success branch, the `Url` built from `model.getResult().getMediaUrl().getUrl().getO()` doesn't appear to be attached to the `MediaUrl` before it is set on the entry. That is outside this rename, but it deserves its own look. I'll also search the rest of the project for other `getItems()` callers on this adapter type, since any leftover would keep the build red.

A test should pin down the behaviour that the accessor swap could disturb:
- A successful delete removes exactly one entry with the matching id and shows the empty text when it was the last one.
- A failed upload flags every entry sharing the path, not just the first.
- `onLoanAdded` removes only the first path match.
- `onLoanRemoved` sets `selectedMediaId` to the matched entry's id before the dialog appears.